In the mail list, swiping a mail row does nothing, so there is no quick way to delete a single mail without entering selection mode. Swipe-to-delete should work in folders where the view model allows swiping, but not while the action mode is open. Deleted mails should be offered back through an undo snackbar, and dismissing it without undo should let the deletion stand. The selection's "move" action also needs to actually move the selected mails to the folder picked in the folder chooser. Without both, two everyday mail actions are missing or broken.

Today the fragment gives the adapter a selection tracker and attaches a visible-item scroll listener to the RecyclerView, but nothing handles touch swipes. It observes the view model's spotlight and one-inbox signals and nothing about undo. It also does not implement the folder chooser's callback, so a move started from the action mode has nowhere to deliver the chosen folder. The view model probably already has, or gets alongside this work, the pieces that decide what a swipe means: `isSwipeEnabledFolder`, `mailListItemSwiped`, `undoablesLiveData` of `MailUndoable`s, `executeUndoableActions`, `resetUndoableActions` and `moveMessages`. I still need to check those signatures.

For swiping I attach an `ItemTouchHelper` with a `SimpleCallback` for left and right and no drag directions. The gate lives in `getSwipeDirs`, which returns 0 unless three things hold: the holder is a `MailListMailViewHolder`, `actionMode` is null, and the folder allows swipes. That keeps ads, headers and empty-folder rows fixed. It also stops swipes from fighting the selection UI. I could have gated inside `onSwiped` instead, but then the row would already have animated away before being refused. `onMove` returns false.

In `onSwiped` I read `bindingAdapterPosition` and look the item up in `currentList` with `getOrNull`, because the position can be stale or -1. I hand the item to the view model. Then I call `notifyItemChanged` on that position. Some deletions wait for a confirmation and keep the row, and without that call the row would stay blank and swiped off. When the deletion does go through, the list update removes the row anyway.

For undo I observe `undoablesLiveData`. An empty list shows nothing. The snackbar anchors to `mail_list_snackbar_container`, and if the view is gone I bail out. If a snackbar is already shown or queued, I only update its plural text, so a burst of swipes produces one growing snackbar rather than a stack of them. The undo action calls `executeUndoableActions`. Any other dismissal event resets the undoables, so the deletion stands. I null out `undoSnackbar` in `onDestroyView` so it does not keep the old view alive. I use the project's `ColoredSnackbar`.

For move, the fragment implements `ChooseFolderDialogFragment.OnFolderChosenInterface`. `onFolderChosen` moves the selected ids and then clears the selection. The dialog's folder read has to run on IO, because Room rejects main-thread reads. For the same reason I wrap `updateLastVisitDateOfFolder` in `withContext(Dispatchers.IO)`, since it sits inside a coroutine that otherwise runs on the main thread.

Tests should drive the signed-in inbox against the local mail server's store. Read and star should reach the server. Spam should move the mail to SPAM and drop it from the list. Moving to a chosen folder should land the mail in that folder and remove it from the list. A swipe should delete unless undone, and undo should restore the row. A swipe during action mode, or on a non-mail row, should do nothing. The test harness needs the Room mail content provider registered, because the operation queue reads mail rows through it.